When a ringtone is ordered and downloaded, the download item gets the wrong details from the order info, and the order request sends the wrong order-info field as its service id. The same fault is in every purchase path. All of them should read the right fields so downloads and orders carry correct data.

In the second-stage purchase task, the download item's setMeta gets songName, singerName, then album and size from RingtoneOrder.getOrderInfo(order). The sId string built next to the purchase id and order URL comes from orderId. The order info probably has no usable album or size for these calls. The third and fourth setMeta slots should take price and sizeBytes, and the service id should come from orderType. The download item then records what the download manager and list probably expect, and the order request carries the type code. I keep the rest of the flow as it is: the handleResult check, the dialog step of 2 on failure, and the substring up to "&packid".

PurchaseTask and PurchaseRequestTask build the same item and sId, so I apply the same mapping there. Otherwise one path keeps sending different data. This also relies on RingtoneOrder's static accessors (getOrderInfo, setDialogStep, resetState) and on OrderInfo having those fields, which I still need to confirm. A test should order the song that is playing against the stub server. It should check that the queued item carries price and sizeBytes, and that the request includes the orderType value.